When the backend reports that one of my watches is now linked to another account, the My Devices screen does nothing about it. The watch stays listed as mine and I am never told. The screen should react while it is open, and again when I come back to it: the watch should be dropped and I should be informed that its ownership changed.

In the MyDevicesActivity constructor, an Updatable checks whether the StolenDeviceBox has a stolen device and probably hands that device to the stolen-device handling. The object is created and then thrown away. Nothing holds it and nothing subscribes it, so its update never runs. The box now has subscribe and unsubscribe methods, and its add notifies every subscriber. LoadDeviceManager adds a watch to the box on a 403.

I'll keep the Updatable in a field. I'll subscribe it in onResume and unsubscribe it in onPause, next to the receivers that already follow that lifecycle. I won't subscribe in the constructor or onCreate, because the box is a singleton: it would keep a dead activity alive and keep acting while the screen is hidden. Reports that arrive while the screen is paused aren't lost. subscribe calls update at once, so resuming catches up on anything already in the box. handleStolenDevice removes the serial from the box before acting, which should stop a repeated resume from firing twice.

A test should put a device in the box and then resume the screen, checking that the device is handled. It should also pause the screen, add a device, and check that the screen no longer reacts.